The scene editor keeps its SceneEditorViewModel in a field called menuHelper, and the links editor keeps its view model in selectionHelper. Both names are misleading, since neither field holds a menu or selection helper. The view model field should carry a name that says what it holds, so that readers of the observers and callbacks are not misled.

Right now NodeRemovedObserver, once a node is removed, marks "getSceneObject" as loading and then calls fetchSceneObject through editor.menuHelper. SceneEditorObservers assigns that field from a ViewModelProvider and then registers six LiveData observers on it. So the field is the fragment's view model, and the name menuHelper only confuses anyone reading calls like menuHelper.hubRequests.fetchNodeInfo. The links editor has the same problem with its selectionHelper field. I am renaming the field where it is declared on SceneEditor instead of adding a local alias in every caller. An alias would leave the bad name in place and make two names for one field.

This is a pure rename, and it has to reach every reader of the field. That means the observers, ScenePickerListener, DeleteSceneMemberObserver, SingleNodeInsertObserver and RemoveFromGroupCallback, plus the javadoc and comments that mention the old name. Other users probably need a look too. Behaviour must not change. The existing tests only need to compile and still show the same fetch tags and arguments being passed.